The startup task refers to helpers with short, unclear names such as `androidx.profileinstaller.g.a`, `m.l_2`, `androidx.core.os.i_2` and `androidx.core.app.d_2`. These are not part of the public surface of the libraries the project uses, so the class does not build against them and its intent is hard to follow. It should do the same work through the public Android, AndroidX profile installer and AppCompat locale APIs. That work is: post to an async main handler from API 28, write the startup profile with an executor, and on API 33 and later hand the app locales over to the framework without overwriting ones it already holds.

`run()` branches on `kind`. One branch picks a main-thread handler: from API 28 it comes from `androidx.profileinstaller.g.a(Looper.getMainLooper())`, otherwise from the plain `Handler` constructor, and then something is posted with a delay. For kind 3 an executor is built with `androidx.profileinstaller.c(0)`, and `e_2.s` is called with the context, that executor, `e_2.a` and `false`. The fallback branch handles locales. On API 33 and later it walks weak references from `m.l_2.q` to the first delegate that has a context, gets its "locale" service and wraps the result. Below 33 it uses `m.l_2.m_3` or an empty list. If that list is empty, it reads stored locales with `d_2.g(context)` and writes them to the LocaleManager. Finally it sets `m.l_2.p = true` on every path.

The problem is that every one of these names is unclear and none is public API, so the file cannot be compiled against the published libraries. The comments still describe the intent well enough to map each call onto a documented equivalent. The helper "obtained from API 28" is `Handler.createAsync`. The profile write is `ProfileInstaller.writeProfile(context, executor, callback)`. The locale wrapping and empty list are `LocaleListCompat.wrap` and `LocaleListCompat.getEmptyLocaleList()`. The pre-33 source is `AppCompatDelegate.getApplicationLocales()`.

Some pieces have no public counterpart, so I have to choose. What `c(0)` builds is unclear, so I use a plain `Executor` that runs the work inline. That means the profile write runs on whatever thread runs this task. The comment says the executor lets the work run off the main thread, so whether that holds is worth a look. `e_2.a` becomes a `DiagnosticsCallback` with empty bodies, and the trailing `false` goes away because the public overload takes three arguments. There is no public way to iterate AppCompat's active delegates. I feed the loop a single `WeakReference(context)` so its shape and its skip-cleared-reference logic stay, and the context itself serves as the base. The stored locales are read back through `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, and this is the weakest substitution. It is probably not the same storage `d_2.g` read, so it needs checking. The `m.l_2.p = true` flag has no public setter, so I drop it. Anything that read that flag needs a look.

On edge cases, the LocaleManager cast only happens after the "locale" service lookup returns non-null, so a missing service still falls through to the empty list. The emptiness check becomes `appLocales.isEmpty`, which keeps the rule that locales the framework already holds are never overwritten. The component-state change with DONT_KILL_APP after this block is left as it is.

A test, probably under Robolectric, should pin down four things. On API 33 with empty framework locales, the stored tags end up in `LocaleManager.applicationLocales`. Non-empty framework locales are left untouched. Kind 3 calls `writeProfile` without throwing. On API 28 and later the delayed post reaches the main looper.